CardlessProductSwitchMapper has no injectable constructor, so the dependency graph cannot build it and consumers have to construct it by hand. Like the many other mappers, helpers and analytics classes across the app, it should be resolvable through constructor injection so callers can simply request it.

CardlessProductSwitchMapper is a stateless class with an implicit no-arg constructor. Its methods copy one screen's content each from a nullable CardlessProductSwitchContentDocument into the benefits, consent and document domain objects, producing null fields rather than throwing. Nothing about that mapping logic needs to change. The only gap is that the DI framework cannot create the class on its own, so anything that needs it either calls the constructor directly or relies on a hand-written provider. I'm applying the same fix across a batch of similar classes: an explicit primary constructor annotated with javax.inject.Inject, plus the import.

Since the class takes no arguments, an empty annotated constructor is enough, and it avoids writing a @Provides method in some module. Leaving it unscoped is fine because it keeps no state. What I still need to check is whether a module already provides this mapper, because a duplicate binding would break the graph, and whether callers should now receive it by injection instead of building it themselves. The existing mapper tests can keep calling the constructor directly. A compile of the graph should confirm the binding resolves.